The application's main singleton class is being replaced across the codebase, but the shape element's painting code still asks the old class whether the status bar and ruler are shown. The element should take these visibility settings from the current application object, so that the action indicator and anchor offset marker keep appearing exactly when the user has those views turned on.

While painting, ShapeElement2 calls BaseApplication.getInstance2() twice. It checks isStatusBarShown() to decide whether to draw the icon that marks actions on the start, middle or end decorations. It checks isRulerShown() together with a non-null anchor to decide whether to compute anchorOffset and draw the anchor offset. Other classes such as SingleInstanceGuard, ValidationManager and SystemInfoHandler are moving to ApplicationBase, so this class should too. Otherwise it keeps depending on a type that is on its way out.

I am switching the import and both calls to ApplicationBase.getInstance3(). The status bar check becomes isStatusBarVisible(). For the ruler check I am using isToolbarVisible(), but that is a change of meaning and not just a rename. I still need to confirm it is the setting that should control the anchor overlay, or whether a ruler-specific query exists. The conditions on the decoration action counts and the null anchor stay as they are. A test should paint an element that has actions and an anchor while each visibility flag is toggled, and check that the icon and the offset are drawn only when the matching flag is on.